When the box score is filtered to a single quarter or half, a team that scored nothing in that period gets the wrong total in its team row. Instead of 0, the row shows the team's stored total for the whole game, which makes the period breakdown look wrong and contradict itself. A period filter should show the team's real points for that period, including 0. The whole-game view should keep working as it does now.

In BoxScoreViewModel, each team's row stats come from getBoxScoreStats on the team actions filtered by quarter. Then `it.points = if (it.points == 0) homeTeamStats.teamPoints else it.points` runs, and the away row does the same with awayTeamStats.teamPoints. That fallback makes sense for the full game, where a team may have stored points but no scoring actions. Under a quarter or half filter, though, a zero from the filtered actions is a real zero, and the fallback swaps it for the game total.

I could drop the fallback completely, but then the whole-game view would show 0 for games whose points live only in teamPoints. So I'll keep the fallback and limit it to `filterSelected == GamePeriodFilter.All`. It has to change in both the home and the away branch, and the comments there need to say the fallback is whole-game only. A period where the team truly has no scoring actions will now show 0, which is what we want. The All path doesn't change.

The test loads the stored Lions game and fetches the box score with GamePeriodFilter.Quarter(2). It then reads the last row of each team's list, which is always the TeamBoxScoreRowInfo. In that quarter the Tigers didn't score and the Lions scored 2, so the test checks that the home team row has 2 points and the away row has 0. Before the fix, the away row would have shown the Tigers' game total.